In the splash screen's ad callbacks, two overridden methods use single-letter parameter names: the boolean passed to `onInitFinished` is called `b`, and the string passed to `onAdShown` is called `s`. Someone reading the splash flow cannot tell what these values mean without looking up the listener definitions, which slows review of timeout and navigation logic that already needs careful reading. I'd like these parameters to carry descriptive names that say what they hold. The splash behaviour, timeouts and navigation must stay exactly the same. This is purely a readability cleanup.

In `SplashActivity`, the ads SDK is initialised with a long string argument and an anonymous `AdsInitListener`. Its `onInitFinished(boolean b)` first removes the pending `adTimeoutMessage` from `handler` so the splash can move on as soon as init reports back. Further down, an ad callback overrides `onAdShown(String s, AdsResourceEnum resourceEnum)`, forwards both arguments to `super.onAdShown`, and then calls `cancelAdTimeout()` so the timeout cannot fire while the ad is on screen. The logic is easy to follow, but the parameter names `b` and `s` say nothing. Why they are this terse is unclear, and it doesn't matter for this cleanup.

The need is readability. The boolean from the init callback is most likely a success flag. I'll name it `success`. The string in `onAdShown` is probably an identifier for the ad that was shown, so `adId` fits better than `s`. That is an inference from the callback's role. I should check the declarations in `AdsInitListener` and the ad callback's parent class to confirm these meanings before I settle on the names. A misleading name would be worse than a meaningless one.

The only alternative I considered is wider tidying: renaming other things in these callbacks or restructuring the timeout handling. I'm not doing that. The request is narrowly about the two opaque parameter names, and keeping the edit to the signatures (plus the forwarded `super` call) keeps behaviour identical and easy to review. Java does not require override parameter names to match the parent's, so renaming them cannot break the override.

Edge cases are about references and shadowing. In `onAdShown`, the argument is passed straight through to `super.onAdShown`, so that call has to use the new name. In `onInitFinished`, the body goes on past the `removeMessages` call. I need to look through the rest of that method for any use of `b` and rename it as well, or the code won't compile. I also need to check that the activity or the anonymous classes have no field or local called `success` or `adId` that the new parameter would shadow. That could quietly change which value a later line reads. Nothing else in the project should be affected, since parameter names are local to each method.

For verification, the code must compile, and the splash flow should behave as before. When init reports back, the fallback timeout is dropped. When an ad is shown, `cancelAdTimeout()` still runs after the `super` call receives the same two arguments. If there is an existing splash test covering the timeout and ad-shown paths, it should pass unchanged. No new test is really warranted for a rename.